When the registration screen is recreated, for example after a configuration change, the terms and privacy pages get added a second time. The child container then holds duplicate page fragments. After recreation the screen should show exactly one terms page and one privacy page, as it does on first launch.

RegistrationFragment builds a fresh TermsFragment and PrivacyFragment every time its view is set up. It commits an add of each into R.id.container and R.id.container_new without any guard. On recreation the child FragmentManager has already restored the earlier pages. So the unconditional adds stack a second copy of each on top. The cleanest fix I see is to check childFragmentManager.findFragmentById for each container and skip the add when something is already there. That lets the restored pages stand. Replacing them with replace() would also avoid duplicates, but it throws away restored page state for no gain. The useNewTerms and useNewPolicy flags are still set before each check, so that behaviour doesn't change.

In ProfileTest, after the existing checks, I'll recreate the launched activity and find the shown RegistrationFragment again. The test should assert that its child fragments are exactly TermsFragment then PrivacyFragment, one of each, in that order. That pins down both the dedup and the ordering.